The income list misbehaves when a custom date range is picked. A full day such as a mid-month date gets an extra "-01" tacked on, so the request carries a malformed date. Later pages can make it worse. Full dates should go through as picked, and month-only values should still become the first of the month.

In `loadIncomeList`, when `queryDateType` is empty, the code normalises `startTime` and `endTime` before calling `presenter?.loadIncomeList`. A value is kept as-is only if its length is 10 and it contains "-01". Anything else, including a full date like one ending in "-15" in a month other than January, gets "-01" appended. The result is written back into the fields, so every later page call (the method takes `pageNumber`) appends again and the string keeps growing. The "-01" substring test was meant to recognise an already-normalised first-of-month date, but it wrongly rejects valid full dates.

I'll treat any 10-character value as a complete date and leave it alone. Shorter values, presumably month-only, still get "-01". Empty values stay empty. Because the fields are reassigned, the step needs to be idempotent across pages, and the length check gives that. A test should pin down four things: a mid-month full date passes through unchanged, a month value becomes its first day, an empty value stays empty, and loading page two leaves both fields the same as page one.